Three robustness problems show up when the map and the share feature meet imperfect data or storage. Inciweb incidents with no geo fields, whose description puts the longitude on its own line or leaves off the closing two quotes of a degrees/minutes/seconds longitude, either fail to appear or land in the wrong place. A Cal Fire incident with a non-numeric coordinate such as "n/a" breaks pin drawing rather than being skipped. When sharing a screenshot and no file can be written, the failure escapes instead of the screenshot error toast being shown. Each case should degrade gracefully, and the tests should cover all three.

For Inciweb incidents without geo:lat, InciwebParsingHelper reads coordinates from the description. It takes the text between "Latitude:" and the next newline. Only in that substring is "--" turned into "-". If the text contains two quotes, it is parsed as degrees/minutes/seconds. Otherwise the latitude is what comes before "Longitude:" and the longitude is what comes after it. This breaks in two ways. If the longitude is on the next line, the substring has no "Longitude:", so substringAfter returns the whole string and the latitude text is parsed as the longitude. In the DMS branch, the longitude is cut at indexOf("''", index2). When the closing quotes are missing, that is -1 and substring throws. Also, the double-dash fix never reaches the longitude in the DMS branch, because that branch reads from the full description.

My fix is to apply the double-dash replacement to the whole description first, so every branch sees it. For the space-delimited case I use the missing-delimiter fallback of substringAfter: when "Longitude:" is absent from the latitude line, it falls back to the text between "Longitude:" and the next newline in the description. I append "\n" first so a final line without a newline still works. For DMS, I cut the longitude at the first of "''" or end of line by chaining substringBefore calls. That never throws, and the "''"-based reading of values that do have their closing quotes stays unchanged. I prefer this to rewriting the parser with a regex, because it keeps the current rules and only fills the gaps.

In InfoDrawingHelper the Cal Fire loop skips blank coordinates but catches only NullPointerException. "n/a" throws NumberFormatException, and its comment already admits that only NPE is caught. I add a NumberFormatException catch inside the per-incident try. A bad entry then logs and is skipped while the rest still draw. I also update the comment.

In ShareHelper, the try wraps map.snapshot, but the file writing happens in the callback, which runs later, so its IOException and SecurityException are never caught. I move the try inside the callback with the same two catches and showError calls. The cacheFile and screenshotUri variables move out of the try.

In EditActivityTest I pin this down. Incident J has the longitude on its own line. Incident K has DMS with the longitude missing its closing quotes. Both must produce markers N1 and N2, and every N marker must sit at LatLng(38.3, -120.3), the same point as the geo-tagged one. That checks the positions as well as the marker count. The Cal Fire entry with "n/a" must add no marker, so the sorted tags keep just C0. For share, I delete the cache directory and put a plain file in its place so the write fails. Then I click share, and I assert that the latest toast is error_screenshot and that no activity was started. Afterwards I delete the file so later tests are not affected.